The tablet home screen no longer builds. It still refers to helper packages and class names that the rest of the app has moved away from: the event dispatcher, drawer panel, activity-result contract, image transform, popup, binding base type, warning dialog and mesh helper. It also calls application, config and grid-adapter methods by names those classes no longer use. The screen should compile against the current project and behave like the phone home screen, which has already been brought in line. Other code also needs a way to ask this screen whether a mesh transfer is still running.

The pad home activity still imports a set of local wrapper packages. Among them are `eventbus.EventDispatcher` with its `@Subscriber` annotation, `drawer.DrawerPanel`, `contract.StartActivityForResultContract`, `transform.CircleCropTransform`, `request.ImageRequestOptions`, `viewbinding.LayoutBinding`, `popup.ActionPopup` and `helper.MeshHelper`. The phone `HomeActivity` is being moved onto the real libraries in the same pass: greenrobot `EventBus` and `@Subscribe`, AndroidX `DrawerLayout`, `ActivityResultContracts.StartActivityForResult`, `ViewBinding`, and Glide's `RequestOptions.bitmapTransform` with `CircleCrop`. Its popup becomes `app.popup.ProjectMenuPopup`. I want the pad screen on exactly the same types, so both screens register, subscribe and bind the same way. Keeping a second set of shims alive just for the tablet would be the wrong direction.

Most of the remaining breakage is renamed members. On the grid adapter, `refreshData` becomes `refresh`, `selectAll` becomes `toggleSelectAll`, `getSelectedCount` becomes `getCheckedCount`, and `endDrag` becomes `onDragFinished`. The new `ProjectGridAdapter` defines `GridListener` with `onGroupClick`, `onSelectionChanged`, `onProgress`, `onComplete` and `onFailed`, so the anonymous listener here has to override those names instead of `onItemClick`, `onSelectAllChanged` and `onDeleteFinished`. I should check that `refresh`, `toggleSelectAll`, `getCheckedCount`, `onDragFinished`, `saveOrder` and `getMode` really exist on the adapter before relying on them. Elsewhere, `AppConfig`'s URL getters become `getPrivacyPolicyUrl`, `getUserAgreementUrl`, `getUserGuideUrl` and `getDownloadUrl`. `PreferenceUtils.getString` becomes `getStringOrDefault`. `WarningDialog` with `ConfirmDialogListener` becomes `ConfirmDialog.ConfirmListener`. On the application object, `stopMeshConnection` becomes `resumeMesh`, `refreshLogin` becomes `tokenLogin`, and after a receive finishes I call `startMeshStatusSync` where the code called `uploadMeshSequence`.

The edit toggle needs real care. The adapter no longer has a toggle method; it exposes a `Mode` enum with `DEFAULT`, `DELETE` and `RENAME`. I switch to `DELETE` when the mode is `DEFAULT` and to `DEFAULT` otherwise. A side effect is that pressing edit while in `RENAME` drops back to `DEFAULT` rather than going into delete, which seems right for a single toggle button. I also considered adding a toggle helper on the adapter, but it is simpler to express the rule here using the modes it already publishes.

Several comments near the mesh calls still say the connection "is stopped", while the call is now `resumeMesh`. I should look at what `resumeMesh` actually does in the application class and make sure each call site keeps its guard. Those guards include the Bluetooth-permission check, at least one node in the subnet, and no live connection. If the old name better describes the behaviour, the comments need a look too. The EventBus registration in `onStart` and `onStop` keeps its `isRegistered` checks, so repeated starts still register only once. The handler still clears every pending callback on stop.

Separately, something outside the activity needs to know whether a mesh transfer is in flight without reaching into the package-private `transferring` field. I add a public `isOperationPending()` that returns that flag. It is read-only, so it has no effect on how the transfer dialogs set or clear it.

For tests, the first bar is that the activity compiles alongside the migrated `HomeActivity` and the new adapter. Beyond that, a test should pin down four behaviours. The edit button must alternate `DEFAULT` and `DELETE`. The delete confirmation must appear only when `getCheckedCount()` is above zero. The three `@Subscribe` handlers must receive posted `MeshTransfer`, `LoginEvent` and `ConnectionEvent` on the main thread. `isOperationPending()` must track the transfer flag through a full send or receive.